After the map screen places its pin, it registers a GPS location listener with a 0 ms interval and 0 m distance, so it asks for every update. Nothing ever unregisters that listener. Closing the screen should stop these updates, so the GPS is not kept running for a screen that is gone.

In ShowMap, the onComplete callback creates a MyLocationListener as a local variable and passes it to requestLocationUpdates. The code's own comment says the listener ignores the fixes and only reports provider state. Because the reference is local, nothing can later remove it. The LocationManager keeps sending updates, and keeps the activity alive through the listener, long after the user leaves. I'll move the listener into a field, assign it in onComplete, and override onDestroy to call removeUpdates before super.onDestroy().

The comment on the field says it listens until the screen is destroyed, which makes onDestroy the natural point to stop it, rather than onPause. The field can still be null if the screen closes before the pin callback runs, so I guard removeUpdates with a null check. The test should open the map through an ActivityController and wait for the pin. It should then check that the shadow LocationManager holds exactly one update listener, destroy the controller, and check that the count drops to zero.